Firmware capability names are written out as raw string literals wherever they are checked or granted. The bundle config writer, the normalisation rules and the code that builds bundle and installed capability sets each spell them out separately. A typo or a renamed capability fails silently: the set lookup just returns false, and a feature such as live power, walk mode or the official VCU rewrite stops working with no error. I want each capability name defined once and used everywhere by reference, with the exact same string values so existing firmware still matches.

The bundle config writer checks capabilities with inline strings. "app_vcu_official_recognised" switches on guarded rewrite, "vcu_power_live_v1" decides whether live-throttle power registers are skipped, and "vcu_walk_mode_v1" adds WALK_BYTE to the rider mask on the walk speed register. In its companion, capabilityOf maps MCU offsets 240 until 246, 246 until 249 and 253 until 256 to "mcu_fw_mode_v1", "mcu_regen_live_v1" and "mcu_regen_force_permode_v1". The same strings turn up elsewhere. bundleCapabilities and InstalledFirmware add the official VCU string, and StaCfw checks the MCU mode, VCU power and per-mode shadow strings. Whoever grants a capability and whoever reads it only agree if both type the same text, and nothing checks that.

I'll use named constants on a shared FirmwareCapabilities object in the core model package, not an enum. Capabilities come in as a Set<String> from firmware info, and capabilityOf returns String?. Keeping them as plain String constants leaves every signature and every stored value as it is, so there is no conversion at the edges. Each constant must hold exactly the current literal, or firmware that declares the old name will no longer match.

While I'm in the power-range guard I'll also replace the bare 0xFFFF sentinel with VcuShadowRegisters.STOCK. The comment says 0xFFFF passes through the 20..130 check. I need to confirm that STOCK really equals 0xFFFF before relying on it, or the guard will start refusing or accepting different values. The rest of the loop stays as it is: shadow registers are still never written, and out-of-range values still go to failed.

The other files carrying these literals probably need the same sweep, and I should search the project for any remaining quoted capability names. Tests should pin each constant's string value, so a later rename is caught. Writer tests should cover that guarded bits take bundle values only with the official capability, and that live-power registers are skipped without their capability. They should also check that the stock value passes the range guard while 19 and 131 fail, that the walk byte is masked only with walk mode, and that capabilityOf returns the right name at 240, 245, 246, 248, 253 and 255 and null at 249 and 252.